The scene home recommendation list adapter still converts dp to pixels and resolves colour resources through the old in-house helpers `DensityUtils` and `ResourceColorUtils`. Other screens are moving off these helpers and onto the shared UI-specs utility and the standard AndroidX calls. This adapter should make the same move so the duplicated helper code can eventually go away. Nothing visible should change. The card text width, the locale-dependent top margin, the line spacing and the card shadow colours should all look exactly as they do today.

In `onBindViewHolder`, the recommendation card measures its text and sizes the text view to that width, capped at 220dp. English gets a 2dp top margin with 0.8 line spacing, and every other locale gets a 4dp margin. All of these dp values go through `DensityUtils.dp2px(context, …)`. The card shadow comes from `ShadowUtils.applyShadow`. It takes two colours, `ty_theme_color_b3` and `scene_shadow_color`, both resolved with `ResourceColorUtils.getColor`, plus several dimension offsets read from resources.

The need is consistency rather than a bug. Other classes are being switched in the same effort. `SmartCreateActivity`, `HouseSceneFragment`, `AccountAdapter` and the Kotlin armed frame are moving colour and drawable lookups to `ContextCompat` and dp conversion to `com.calverex.smart.uispecs.component.util.Utils.dp2px`. This adapter should follow the same pattern so the older helpers lose callers. I could wrap the old helpers or leave them behind a local shim, but that would keep the dependency alive, which defeats the purpose. A direct swap is simplest.

The main risk is behavioural drift. `ResourceColorUtils.getColor` probably just delegates to the framework colour lookup. Its exact behaviour with themed or overridden colours still needs a look, though, because `ContextCompat.getColor` resolves against the context's theme on newer platforms. `Utils.dp2px` has to take an int dp here, and its rounding needs checking against `DensityUtils.dp2px`. A one-pixel difference at 220dp would slightly shift where long names wrap. The activity already calls the same utility with a float, so it probably has overloads. I also need to confirm that the project's dependencies bring in the uispecs module and AndroidX core. The `ShadowUtils`, `SceneSection` and `SceneTrackParams` imports stay as they are.

A useful test binds a recommendation item under an English locale and then under another locale. For each, it checks that the text view's params width is the smaller of the measured width and 220dp in pixels, and that the top margin is 2dp or 4dp respectively. The expected values should come from the same conversion, for example the display density. A screenshot or shadow check confirming the shadow colours match the two theme colour resources would cover the colour swap.